The shared list and recycler-view components this words screen depends on now expose their listeners as Kotlin properties, and the load-more callback passes a RecyclerView that may be null. The fragment's call sites no longer match, so it must be updated to build and keep paging and item events working.

Right now the fragment wires itself up by calling setListener on both listController and ervViewWordsList. It also overrides onLoadMore with a non-null RecyclerView parameter. With those components declaring listener as a Kotlin property, Kotlin won't let me call accessor-style setters on it, so I assign listener directly instead. The load-more interface now declares its view parameter as RecyclerView?, and an override has to match that nullability exactly. Widening the parameter costs nothing here, because the body ignores view and, as its comment says, page and totalItemsCount, and just calls presenter.loadNextWordList.

I shouldn't assume every controller moved the same way. LearnEndFragment's controller goes back to setListener(this), so each call site needs checking against its own component rather than a blind search-and-replace. A test should confirm that scrolling to the end still triggers loadNextWordList exactly once per callback, and that item events still reach this fragment through both listeners.